The web print endpoint is one of the last parts of the app still printing through the old template model and the old raw-print helpers. The rest of the app, including the template service, is moving to the new template and label-printing layer. This leaves two print paths that can drift apart, and it blocks removing the old classes. Remote requests that print by template uuid, or send ZPL to a network, Bluetooth or USB printer, should use the same printing code as the rest of the app. Users should see no change: the same web code page, the same success messages and the same "not found" error.

Today `printByTemplate` looks up a `T2bTemplate` by its "uuid" field. If the lookup returns nothing, it throws "Specified printer could not be found.". Otherwise it hands the raw content to `PrintRequest.printRaw` and returns the `job_printed_successfully_in` string with the template name. The three transport methods build a `NetPrinter`, `MBthPrinter` or `MUsbPrinter` from the uid. Each wraps the ZPL in a `StringContent` with `AppPref.get().webCodePage` and calls `PrintUtils.execIn` with a single-printer list.

The need comes from the wider restructure. `TemplateAppService` is moving to keep a list of the new template type and load it through that type's dao. Templates the user manages will therefore live in the new model, and a controller that still queried `T2bTemplate` would work against the old model. I'll switch the lookup to the new template dao, which needs a cast on the `findByField` result, and print through the new print context's `printRaw`. For the transports I'll use the label print executor built from the same single-element list, passing the ZPL and the web code page. I could keep `PrintUtils` as a thin adapter over the new executor, but that would keep the old helpers alive just for this one caller. Calling the new API directly lets `PrintRequest`, `PrintUtils` and the `StringContent` usage here go away.

Some behaviour must stay exactly as it is. The null check and its message stay. The code page still comes from `webCodePage`, not from a template or a default. Each success message still uses the template name or the uid. The cast is a risk: if the dao is typed so that it could return something other than a template, the cast would fail at runtime. I'll check how the dao is declared. Other code in this class may still reference `T2bTemplate`, and `FilterPrinter` is being imported. Both need a look so the imports match what the class actually uses.

Tests should cover three things. A known uuid prints the content raw and names the template in the reply. An unknown uuid gives the same error text. Each transport passes the exact ZPL and the configured web code page to a single printer and returns the uid in its message.